The map's marker-click handling and marker creation use bare integers 0, 1 and 2 for marker types. Nothing ties the number at creation to the number checked on click, so what each value means is unclear. Markers should be created and dispatched by named types, so that a mismatch is easy to spot and behaviour stays exactly as it is.

Today the click handler switches on markerWrapper.getType() with literal cases. Case 2 opens CarsInParkingFragment for a single car. Case 1 opens EmptyParkingFragment when the parking is null or has no cars, and otherwise a cars-in-parking panel. Case 0 only animates the camera to the marker at zoom 15. On the creating side, the fragment builds wrappers with new MarkerWrapper(0), (1, item) and (2, item). The only link between the two sides is the numbers and a comment. I'm giving MarkerWrapper named constants, LOCATION_ADDRESS, PARKING and BLUE_WHITE_PARKING, and using them in both places. An enum would be stronger, but it would mean changing the constructor and getType() signatures. Int constants keep the existing API and still work as switch case labels, since they are compile-time constants.

The constants must keep the values 0, 1 and 2, and each must map to the same case as before. Otherwise a car marker could fall into the parking branch. The explanatory comments in the switch still mention types by number, so they are worth updating. A test should build each wrapper kind and check that clicking it still opens the same fragment or camera move as today. Other callers that construct MarkerWrapper with literals still need a look.